The cart tests press buttons by calling performClick on views directly. That fires a listener even when a person could not tap the view, for example when it is hidden, disabled or not yet laid out. So a cart test can pass on a screen a user could not actually operate. The cart journey tests should press each control the way a user would, so a failure points at a real problem. The settlement test's must-pay figure also no longer matches what the settlement screen shows for the seeded three-item order, and it needs to agree.

Every interaction in this cart test goes through performClick: the cart tab radio button, "去逛逛" on the empty cart, the row and footer check areas, the edit toggle, the delete button, the address bar, the address row in the manager, and the settlement button. performClick ignores whether the view is shown, enabled or attached. It just runs the OnClickListener. Several of these tests are really about enabled state, such as settlement being disabled in edit mode and after unchecking everything. A direct performClick on a disabled button could still trigger its action and hide a regression.

I want one shared click helper in the test base that behaves like a tap. It would probably check that the view is visible and enabled, fail clearly if it is not, then perform the click and let the main looper run. That way a follow-up waitUntil or assertion sees the effects. I'd rather keep that policy in one place than sprinkle isShown and isEnabled asserts before each call. The helper's exact checks and where it lives still need a look. It has to be reachable from this class, whether that is through CartTestBase or something above it.

I need to walk each call site against that stricter rule. The edit flow asserts the settlement button is disabled right after entering edit mode. It then checks a row, reads the button as "删除" and clicks it. The click only passes if checking the row re-enabled the button, which is what a user would need anyway. In the logged-out test, settlement is clicked twice, once before login and once after. That works only if the button stays enabled while logged out with a non-empty cart. If the helper refuses a disabled view, this is exactly the kind of assumption it surfaces. The address manager case climbs from the "张三" text up to swipe_content and clicks that row. That row has to be shown too, which is plausible since the list has just rendered it. The empty-cart "去逛逛" view comes from a text search of the decor view, so it too must be visible.

The settlement screen's must-pay expectation is stale. For the seeded three items at 张三's address, the screen now shows ¥33.60 where the test expects ¥28.60. The ¥5.00 gap probably comes from a charge the server now adds to the order, but I should check the server's settlement pricing before updating the number, rather than just copying what the screen says. Item count, address text and the enabled pay button stay the same.

Other test files like the login, promotion-page and guide tests still call performClick directly in places. I'm keeping this change to the cart journey and not converting everything. Any of those tests can move to the helper later if it fits.

The tests themselves should pin down the behaviour that matters. Toggling a row recomputes the real total to ¥12.80. Select-all checks both lines and the footer CheckBox, and deselect-all clears them and disables settlement. Deleting in edit mode goes through the "是否删除当前商品" confirm and removes the line server-side. Picking an address finishes the manager and switches the shop. A guest is routed to login from both the address bar and settlement, and after login settlement complains "请先填写购物车地址". With clicks that respect visibility and enabled state, each of these checks means a real user could have done the same.